The board's business card promotion screens still run against an older settings and permissions API. They read and write promotion state through a feature-flags object, and they ask for a general permission set. The fragment should record "promotion shown" in the same settings store that the board startup logic reads. It should ask only for contacts permissions. Without this, the promo can reappear or be gated wrongly.

Today BusinessCardPromotionFragment injects FeatureFlags4 and calls setBusinessCardPromotionShown(true) in onCreateView. BoardStartupHelper, which decides whether to show the card, is moving to SettingsRepository and checks isBoardBusinessCardPromoShown(). If the fragment keeps writing to FeatureFlags4, the flag it sets is probably not the one the helper reads, so the promo could show again. I will inject SettingsRepository and call setBoardBusinessCardPromoShown(true), which is the same setter the helper's first-time flow uses. I will also switch the router to ContactActionRouter2, as the sibling BusinessCardPromoFragment does. The write still has to come after FragmentInjector.inject(this), because the field is lateinit.

The permission request uses PermissionState.permissions.requiredPermissions. It should ask for contactsPermissions, spread as a typed array, to match the other promo fragment. Because firstOrError makes the chain a Single, I will use subscribeOnDefaultSingle, as AutoSaveTagPresenter now does. A test should check that creating the view sets the new promo-shown flag, so that shouldShowBusinessCard() returns false afterwards, and that only contacts permissions are requested.